When a banner or interstitial loads a gif creative after it has shown an image creative, the gif is laid out using the earlier image's size instead of its own. The badge then shifts when layout runs again. Gifs should size themselves correctly whatever was shown before.

The ad views keep state between creatives. A gif is rendered in a WebView with its own width and height, but something left over from the previous image creative probably still drives measurement. That could be a cached image size, or a stale ImageView that still takes part in layout. So the first layout pass and later passes disagree, and the badge's bottom moves when layout is requested again. The same flaw shows up in the banner and in the interstitial, so the fix belongs in the shared code that measures the creative. Patching each view separately would miss the other. I still need to find exactly which field carries over and clear or ignore it when the creative type changes.

The test should reproduce the sequence. Start "banner" and wait for onAdReady, then stop and start "banner-gif" and wait until onAdReady has fired twice. Record the badge's bottom, call requestLayout, idle the main looper, and assert that the bottom has not changed. The test should also keep the existing checks that the WebView is visible and loads the gif markup at width 100 and height 100. The interstitial test uses the same shape, with the badge at a different child index.